The photo pager resolves its image and progress-bar views through view ids taken from the Dexter permissions library's R class rather than the app's own R. Those lookups should use the app's own ids for the pager_item layout, so the views resolve reliably and the code doesn't depend on a library's resource class.

In PhotoPagerAdapter, the pager item is inflated from the app's own pager_item layout. The PhotoView and ProgressBar are then found with com.karumi.dexter.R.id.image and com.karumi.dexter.R.id.progress_circular. The comment there admits these ids must also exist in pager_item, or findViewById returns null. That only works as long as the library's ids match the layout, which ties a view lookup to a permissions dependency for no reason. The fix is to reference com.soltara.uhd.wallpapers.R.id.image and R.id.progress_circular directly and to drop the warning comment, since it no longer applies.

The same pattern shows up elsewhere. DetailImageAdapter's view holder and the sViewsWithIds tables in SearchLayoutBindingImpl and PreviewDownloadImageBindingImpl all use the dexter progress_circular id, so I'll switch them to the app's R too. I should probably also search the project for any other com.karumi.dexter.R references. A useful check is that opening the pager shows the image with its spinner and doesn't crash on a null view.